The auto-print view model no longer builds against the current session store, config repository, database and empty-stream APIs. The neighbouring view models have already moved to those APIs. There is also a defect in the toggle handler. The object it passes to the background updater is the anonymous observer itself, not the view model, so the updater cannot report back to it. I want this view model to compile and to follow the same access pattern as the others. Toggling auto-print for the selected station must still be stored and must come back through the auto-print switch stream.

Today the constructor gets the session store through `VerificationViewModel.Companion.get()` and the config repository through `ConfigRepository.AppSession.get()`. It reads configs with `getConfigLiveData()` and follows the station through `getSelectedStation()`. Inside the switchMap it reaches the DAO's database through `daoImpl.database`, and when there is nothing to query it falls back to `EmptyLiveData.Companion.create()`. The other view models that change alongside this one now use `getInstance()` on the companions, `getConfigs()`, `getSelectedPetrolStation()` and `EmptyLiveData.empty()`, so this file is the odd one out and probably fails to compile. I will use the same calls here. I will also switch the DAO field to `db`, which is probably what the generated implementation exposes now, though I should confirm that on `AutoPrintSwitchDao_Impl`. `AutoPrintUpdater` needs an explicit import from the package it lives in. That package's name is unclear, but the import has to match it.

The toggle observer is an anonymous `Observer<Boolean>`, so `this` inside `onChanged` is the observer and not the view model. `AutoPrintUpdater` takes the view model as its third argument, so the current call hands it the wrong object. Writing `AutoPrintViewModel.this` fixes that, and I will do it for both calls. One call passes 0, used when `autoPrintSwitch` has no value yet. The other passes 1, used when a switch is already loaded. These two modes are probably insert and update, and the view model's role there needs a check in the updater.

The behaviour should otherwise stay as it is. The switchMap still drops the previous station's query when the station changes. The tracker still watches `station_auto_print_switches`, so writes from the updater flow back into `autoPrintSwitch`. A toggle with no selected station is still ignored, because the station is read at the moment of the change. I considered adding adapters to keep the old accessor names. I rejected that because the other view models have already adopted the new names, and a second path would only drift.

A test should cover four cases. Toggling with a selected station and no loaded switch dispatches the updater with mode 0 and this view model as the callback target. Toggling with a loaded switch uses mode 1. Toggling with no station dispatches nothing. Changing the selected station re-queries for the new station's uuid, and a write to the table re-emits the switch.